The installer screen drives its Lottie animation through calls with unclear single-letter names (e, i, a), and so do the other animated screens. These names are hard to follow and tied to one library build. The screens should start, stop and listen to animations through the library's readable public API, with unchanged behaviour.

In InstallerActivity, closeInstaller calls mAnimView.e() before clearing mContentRoot and finishing. startLottieAnim calls mAnimView.i() and then mAnimView.a(mAnimListener). From how they are used, these are probably cancel, play and add-listener. The same i() and e() calls appear in the battery, junk, CPU, home and virus screens. I could wrap the calls in a small helper, but LottieAnimationView already offers cancelAnimation, playAnimation and addAnimatorListener. Calling those directly keeps each site readable and keeps the current order: in startLottieAnim, play still comes before the listener is attached.

The other screens need the same renames, while the new handler code that cancels the animation already calls cancelAnimation. This file also references R, so it imports com.quameza.security.R. I still need to check that this R is the one the layouts resolve to. A test should confirm that startLottieAnim leaves the view animating with mAnimListener attached, and that closeInstaller stops the animation, empties the content root and finishes the activity.